The brake pads recommendations screen binding still calls members that the view state and the product details sheet no longer expose under those names. It needs to compile against the current APIs so the subtitle and the selected product details are shown again.

In the binding's execute step, when the 0x700 dirty bits are set, it reads the subtitle StateFlow from the view state through getSubtitle4(). When the 0x620 bits are set, it passes productDetails to the sheet through setContent(). The view state and sheet component have probably been reshaped. Sibling bindings such as the alternative tyre binding now call getSubtitle() on their state instead of numbered variants like getSubtitle3(). So the view state probably offers a single getSubtitle(), and the sheet layout probably takes its model through setItem(). I still need to confirm both signatures in those classes.

I keep this to a rename of the two calls. The dirty-flag checks, the null fallback for a missing viewState, and the annotatedView handed to recommendationsList all stay as they are, so update order and behaviour do not change. Other generated bindings that use the same view state need the same update. A test should check that the subtitle flow reaches the recommendations list and that setting productDetails fills the sheet, including the null case.